PositionedContent, the restart lambda that re-runs IconRowHolder.IconRow, still refers to unclear placeholder types and packages (e_2, core.Unit, functions.Function1/Function2, parsing.Companion, parsing.Composer). It should use the real Compose and Kotlin runtime types, so that it compiles against the actual libraries and matches the current IconRow signature. That signature takes an extra trailing default-mask argument.

Right now PositionedContent imports androidx.compose.ui.e_2 for its modifier field and constructor parameter. It uses core.Unit, functions.Function1/Function2 and parsing.Composer, and it gets the flag update from parsing.Companion.updateChangedFlags. None of these line up with the real libraries. Sibling classes such as ToggleLambda, DualModeFunction and the toolbar classes are being moved onto Modifier, Composer, RecomposeScopeImplKt, kotlin.Unit and kotlin.jvm.functions, so this file should follow the same mapping. Otherwise it will not link against them.

The field type, the constructor parameter and the imports switch to Modifier and the kotlin/Compose types. The flag update goes through RecomposeScopeImplKt.updateChangedFlags, and invoke still passes flags | 1 as before. IconRow now also takes a trailing int, and I pass 0, as ToggleLambda does for EmployeeInfoBlock. That is probably the default-parameter mask, meaning no defaults are used. I still need to check that IconRowHolder.IconRow really declares that parameter, because the call must match it. A test should confirm two things when invoke runs: it forwards content, modifier, x and y unchanged, and it passes the changed flags with bit 0 set.